On Android 10 and later, the watcher's tick can post a lock request that is still queued on the main thread when the user unlocks the app. Once the unlock happens, that stale tick pops up a second lock over the app the user has just unlocked. A tick taken before the unlock should not show the lock again, and the service test should cover this case.

Today receiveLockMessage posts to the main looper and shows a new UnlockDialog whenever no dialog is showing. The watcher calls it from its timer thread on every tick. A tick can be queued while the lock is still up and only run after the pattern is drawn and the dialog closes, so the guard passes and a second lock appears. The cure is to check, inside the posted runnable, whether the package has already been let through. AppLockManager.lockAfterScreenOFF holds unlocked apps until screen-off. I read it at run time, not at post time, and I treat a null list as "don't show" so the runnable doesn't throw.

In the test, I call service.lockScreen.lockApp() once before drawing the pattern. That queues a tick ahead of the unlock. Then I draw the pattern and idle the main looper. The existing assertions afterwards should confirm that no second lock dialog appears.